When a paid mock test result is built, each section's question list is wiped on the very section object that the paid mock test still holds. Afterward the test has lost its questions. The result should carry the section data without questions, and the test should stay intact.

Right now insertListForResult calls setPaidQuestions(null) on the PaidTestCat and adds that same instance to result.getTestCats(). The doc comment even says the section object is shared with paidMockTest, so clearing questions for the result also clears them on the live test. Anything that reads the questions later, such as review, retry or re-saving, probably sees nothing. The fix is to give the result its own copy. I keep a reference to the question list, null it briefly, make a deep copy with a Gson serialise/deserialise round trip, and then put the list back. The copy has no questions, and the original gets them restored.

Nulling before serialising keeps the questions out of the JSON, which also saves work. A copy constructor could do the same, but Gson copies every field without my having to list them. I should check that PaidTestCat serialises cleanly, with no transient or cyclic fields. The skip condition on resultMap stays as it is. A test should pin down that the section's questions are unchanged after insertListForResult runs, and that the result's section has null questions but the same id and other data.